The ScreenDetectionActivity view binding looks up its views with hardcoded numeric IDs such as 2131231446. These raw numbers break whenever resource IDs are regenerated, and they are unreadable. The lookups should refer to the app's real layout resources, so bindings stay correct across builds.

Right now ScreenDetectionActivity_ViewBinding passes literal integers to Utils.findRequiredViewAsType: 2131231446 for topbar and 2131231484 for tv. Those values are only valid for one particular resource table. Once aapt assigns different IDs, the lookup can fail at runtime or find the wrong view, and nothing in the source says which layout element is meant. The fix is to import com.cyriren.yadj.ynnofxlrr.R and use symbolic constants: R.id.topBar for the QMUITopBarLayout and R.id.tv for the TextView. 2131231446 is probably topBar, since other bindings use that same number for their top bar field. Note the field is named topbar, but the resource is topBar.

Sibling bindings (About, CheckIdCard, Privacy, Record and others) have the same problem, so I'm fixing them the same way in one pass rather than piecemeal. I'll probably rely on the R constants rather than regenerate the bindings. One thing still needs a look: that the activity's layout actually declares ids named topBar and tv, or compilation fails. A good test inflates the screen and checks that both fields bind without an exception.